String resources in this code are looked up by raw integer IDs such as 2131558800. Nobody can tell which text a given call shows, and the value breaks silently whenever resource IDs are regenerated. Each lookup should refer to its string resource by name, so the code is readable and survives resource rebuilds.

In HomeScreens, the login header builds its subtitle with k6.l_2.R(2131558800, ...). It passes optionsState.subtitleArgument as the only format argument and wraps the call in a composer group. The hard-coded integer says nothing about the text, and it is tied to one build's resource table. If aapt reassigns IDs, this call could load the wrong string or fail at runtime, and nothing would flag it at compile time. The same literals run through the captcha, login, notice and upload message paths, so I am converting them together. Here the ID maps to R.string.login_header_subtitle, which means importing com.deepseek.chat.R.

I am keeping the generated R constants rather than centralising the literals in a local constants class. Only R follows resource regeneration, and a local table would still drift out of sync. Everything else stays as it is: the format argument, the composer.T/p group calls and the null check on subtitle. One thing needs care: login_header_subtitle must still take exactly one format placeholder, or the formatted text will change. A test should render the header with a known subtitleArgument and check that the text matches the resource formatted with that value.